The summary callbacks write the tax flag and the cancelled flag to model fields named `_tax` and `_cancelled`. Those names do not match the model's `is_tax` and `is_cancelled` fields. The flags should land on the properly named fields so that reports and transactions carry the right values.

In `SummaryDetailCallback` the order JSON sets `pdfReport._tax` to 1 when `tax_amount` is greater than 0.0, and to 0 for zero or a negative amount. `SummaryHeaderCallback` stores the raw `is_cancelled` integer, defaulting to 0, into `trans._cancelled`. The underscore names are unclear. The model fields probably go by `is_tax` and `is_cancelled`, in line with the JSON key "is_cancelled", so the assignments should target those fields.

I keep the logic as it is: the same `> 0.0` comparison and the same optInt default. Only the assignment targets change. Both callbacks need the fix together, and any other reader of `_tax` or `_cancelled` still needs a look. A test should feed an order with a positive tax, one with zero tax and one with negative tax, and check that `is_tax` comes out 1, 0 and 0. It should also check that `is_cancelled` copies the JSON value and falls back to 0 when the key is missing.